When the iBeacon receiver ability is called with a countDown of zero or less, it reports failure but leaves the BLE scan started just before it running. Nothing ever stops it, so the scan keeps draining battery and holding the radio. The failure path should leave no scan running.

Today the ability gets the adapter and calls startLeScan with leScanCallback before it looks at countDown. When countDown is positive, a main-looper task is posted for countDown * 1000 ms; that path probably stops the scan when it fires, but I should confirm. When countDown is zero or negative, the else branch just builds the errorInfo JSON and calls back with CALLBACK_FAILURE. Nothing in that branch stops the scan, so it keeps running with no end.

I could move startLeScan inside the positive branch, which is cleaner. The smallest fix, though, is to call stopLeScan with the same leScanCallback in the else branch, using the null-safe mBleAdapter, before sending the failure. That keeps the order of the positive path exactly as it is. I also update the comment above the start call so it says the scan is stopped again on this path. A test should pin down that countDown of 0 and of -1 both lead to stopLeScan before the failure callback, and that a positive countDown still starts the scan and sends no immediate failure.